Several float tests need a phone with a browser that opens http and https links. Each of them currently builds that browser on its own, with a made-up package and class name and the two schemes. I want the test base to provide one shared way to set up this browser. Then the tests stay consistent, read more clearly and stop repeating the setup.

Right now FloatBallTest, before calling js.openBrowser, calls the base's protected install with a ComponentName of "com.example.browser"/"Browser" and the schemes "http" and "https". SplashOfflineTest repeats the same call before clicking the splash ad. Each test therefore carries the browser's identity and schemes itself and has to import ComponentName just for that. I'm putting a named helper in SdkTestBase next to the existing Alipay setup. It will describe the phone as having a browser. I'm also making install private, so new tests reach for the named scenarios and don't hand-roll component names. The catch is that any other subclass still calling install directly will stop compiling. I need to search the project for remaining callers and move them to a helper.

In this file the call becomes installBrowser() and the ComponentName import goes away. The assertions don't change. The started activity's data string should still equal "https://example.com/gift", which confirms an http(s) handler is registered before openBrowser runs.